The group-buy detail screen is out of step with the rest of the app. Its rating bar and two scroll views are bound under view ids the layouts no longer use. The rules link passes extras to the shared web page screen under names it no longer reads. The web settings also call an app-cache option the build probably no longer accepts.

Separately, if the user drags down to the detail page before the product details have loaded, the embedded page loads an empty address and never retries. The screen should build, bind correctly, and show the product description whenever the user slides down after the data arrives.

GroupBuyActivity binds its RatingBar to R.id.rating_bar and its two ScrollViews to R.id.two_scrollView and R.id.one_scrollView. The layout ids are now rb, twoScrollView and oneScrollView, so the bindings have to follow. ShopDetailsActivity is switching its rating bar to R.id.rb at the same time, which probably means a shared include.

The rules_of_make_team click still passes CommonWebViewActivity.EXTRA_URL and EXTRA_TITLE. Those keys are now URL_KEY and TITLE_KEY, so I'll update the string array and leave the rule URL and the "拼团规则" title as they are. setAppCacheEnabled, with its "开启应用缓存" comment, also goes. It is probably unavailable at the SDK level we compile against, and the other WebSettings calls stay as they are.

The real behavioural bug is in the DragScrollDetailsLayout slide listener. On the first slide to the lower page it configures the web view and calls loadUrl with "" when details is still null. It then sets webLoaded to true, so a later slide never loads the real shopabout URL. An easy fix would be to reset webLoaded once details arrive. But that spreads the state across two places, and the page would still stay blank until the user slides again anyway. Guarding the whole block with details != null is simpler.

If a slide comes before the data, nothing happens and webLoaded stays false. The next slide after the details arrive sets up the web view and loads the page once. The null check inside loadUrl becomes redundant, but it does no harm. Sliding back up still only scrolls oneScrollView to the top and hides ivTop.

A test should cover two paths. Sliding down before the detail response arrives should leave the web view unloaded. Sliding down after it should load getShopabout() exactly once across repeated slides. It should also confirm that the rules click opens CommonWebViewActivity with the rule URL and title under the new keys.